The cast screens' view IDs are being renamed: the image pager and the media queue list are getting new names. The cast image navigation handler still refers to the pager under its old binding name, so it breaks as soon as the layout changes. The handler should follow the new name and keep exactly the same next, previous and jump-to-position behaviour, so casting image galleries keeps working after the rename.

Right now every navigation path in CastImageNavHandler goes through activity.getBinding().pager. That covers reading getCurrentItem for the next step and the previous step, and calling setCurrentItem for those steps and for a jump to a given position. The binding fields come from the layout's view IDs. Once the pager's ID is renamed, the pager field stops existing and this file no longer compiles. I could keep the old ID in the layout, but that would leave the cast image layout out of step with the rename. So I'm switching the references to the new viewPager field. That is a mechanical change. The wrap-around arithmetic stays the same: next goes to 0 when it passes items.size() - 1, and previous goes to the last index when it drops below 0. The surrounding conditions and the TypedHolder handling stay the same too.

The same rename hits the queue list. In CastMediaControlHandler, the scrollToPosition calls on binding.queueList have to move to rvQueue in the same step, or the build still fails. Other uses of the old pager or queueList names in the project probably need the same update, and that still needs a look. Tests should pin down that the behaviour is unchanged. With several items, next from the last index lands on 0. Previous from 0 lands on the last index. A numeric position argument sets the pager's current item to that value.